The RSSI graph picks its per-technology handling by switching on raw numbers 1, 2 and 3 from the report's tech code, with only a comment explaining what they mean. That is easy to misread and easy to drift from elsewhere. The cases should name the technology directly, with no change in behaviour.

Right now GraphRssi copies report.getTech() into a local dataType and switches on 2, 1 and 3. A comment maps these to WCDMA, GSM and LTE. Under WCDMA and GSM, an RSSI of -113 or lower becomes Integer.MAX_VALUE, the gap marker. Under LTE, only -140 or lower does. None of this thresholding should change. The only change is that the case labels now use the named constants CellDataProcessor.GSM, WCDMA and LTE, and the switch reads getTech() directly, since the local variable adds nothing. Those constants need to be compile-time ints equal to 1, 2 and 3, or the switch will not compile or will route reports wrongly. That is worth checking in CellDataProcessor.

GraphNeighbors gets the same relabelling, so the two graphs stay consistent. A test should feed reports with tech 1, 2 and 3 at -113 and -140. It should confirm that the no-reading thresholds and the rsrq and rssnr handling are exactly as before.